In the user trends list, a failed request always steps the page counter back, even when it was a pull-to-refresh that failed rather than a load-more. The counter then drifts from what is actually loaded, and later paging fetches the wrong page. Only a failed load-more should undo the page advance.

Today onQLiveErrorCathed decrements page whenever page is above 1, then finishes both the refresh and the load-more on refreshLayout with a failure flag. The decrement is meant to undo the increment made before a load-more request. But the same error callback fires for a failed refresh too. Probably the refresh path resets page before it requests. If page is still above 1 when a refresh fails, for example after earlier load-mores, the counter gets pulled back by one even though no load-more advanced it. The next load-more then re-requests a page that is already shown.

The smallest fix is to decrement only when SmartRefreshLayout reports RefreshState.Loading at the moment of the error. That needs the RefreshState import. I check the state before calling finishRefresh and finishLoadMore, because those calls change it. Adding a separate flag that records which request is in flight would also work, but the layout already tracks that. A null refreshLayout means no decrement, which is acceptable. A test should show that a failed load-more rolls page back by one, and that a failed refresh with page above 1 leaves page unchanged.